The products dialog crashes when its configured maximum skip delay does not exceed the minimum, for example when both are equal. In that case the skip button should simply unlock after exactly the minimum delay. The dialog also forgets which state it was in when it is recreated, for example after a rotation, and should keep that state.

When canContinue is true, state is STATE_NORMAL and getMaxSkipSeconds() is positive, skipEnableTime is set to min plus new Random().nextInt(max − min) seconds. Random.nextInt throws on a bound of 0 or less, and the comment itself warns that max must exceed min. Equal or reversed values in the info object therefore crash the dialog. I don't want to reject such configurations or clamp max upward. I will guard only the random part: if max > min I keep nextInt(max − min), otherwise the random part is 0 and the delay is exactly min seconds. The comment has to say this. The existing max > 0 check stays, so a max of 0 still means no delay.

Second, state is not written in onSaveInstanceState. I'll override it, call super, and put state under BUNDLE_STATE. That key is probably already read where the dialog restores itself, but I still need to check that the restore path really reads it. Tests should pin three things. With min equal to max, the delay is min seconds and nothing is thrown. With min greater than max, the delay is also min seconds. After the dialog is recreated, state keeps its earlier value.